MainBinding keeps its own public copy of the root view, even though the binding base class already provides the root. The two references can be confused, and generated subclasses should read the root in one consistent way. The redundant field should go.

Today the MainBinding constructor receives the root `view`, passes it up to ViewDataBinding, and also stores it in a public final `mRoot` field. SettingsFragmentBinding reads that field in its rebind-everything branch (the 0x40 bit) to get the Context for `AppCompatResources.getDrawable` and the Resources for the item titles. The base class already exposes the same view through `getRoot()`, so `mRoot` only duplicates it. Worse, its name suggests it is the base class's own internal root reference, which is easy to mistake for something else.

I'll delete the field and its assignment, and switch every `this.mRoot` use in SettingsFragmentBinding to `getRoot()`. I'm not adding a new accessor, because `getRoot()` is already the standard one. Other subclasses or callers may also touch `mRoot`, so I still need to search the project. A test should confirm that on a full rebind each item card still gets the right icon and title.